The lecture service can only fetch one lecture at a time by id. Callers that need several lectures, for example to build slot or schedule views alongside teachers and users, have to loop with one lookup per id. A way to load many lectures in a single call is needed.

Right now LectureServiceImpl only offers single-lecture lookups such as getLectureById(long). It wraps the DAO's Optional lookup and turns a missing lecture into a PlatformRuntimeException with LECTURE_NOT_FOUND. Nearby work adds batch lookups for users (findByIds) and teacher slots (findByIdAndStartDate). Whatever joins those results to lectures would otherwise make one query per lecture. So I am adding a collection overload on LectureService that delegates to a new getLectureByIds on LectureDao. That DAO method runs LECTURE_BY_IDS_SELECT with the ids bound under "idList". The query constant itself still needs writing and checking in LectureQuery.

I am keeping this overload thin and letting RepositoryException propagate, the same way the new user and teacher methods do. I am not wrapping it like the single lookup. A missing id does not make sense as an error here: the result simply holds fewer lectures. An empty id collection is a real edge case because an empty IN list can break the SQL. I need to check how the repository expands the list, and probably guard against it. Tests should pin down the following: several ids return the matching lectures, unknown ids are silently dropped, and an empty input does not blow up.